The date helper class is hard to read and easy to let drift. Almost every method takes a parameter called `l`, whether it holds a Date or epoch milliseconds. `getFeedTime` keeps whole seconds in a variable called `milliSeconds`, which needs a comment to explain. The "dd MMM yyyy" and "yyyy/MM/dd" patterns are typed again in several methods. If one copy changes, the UI and server conversions stop agreeing. I want clear names, and these two patterns should come from the app's shared date-format definitions. Every method must return exactly the same strings as it does now.

Most formatting methods in this class follow one template. It declares a local `app_date_format` string, builds a US-locale SimpleDateFormat from it, formats the argument and returns "" if anything throws. The argument is always named `l`, even where it is a Date, so the signatures tell a caller nothing. `getServerDate(String)` and `getLocalDate(String)` declare the same two patterns locally, "dd MMM yyyy" and "yyyy/MM/dd", under a misspelled `responceFormat`. They hold their formatters in capitalised locals, `UIFormatter` and `ServerFormatter`, that read like type names. `getFeedTime` divides the millisecond gap by 1000 and stores the result in `milliSeconds`. It then needs a comment saying that the value is really seconds.

The real risk is the duplicated patterns. `getHazardDate`, `getPendingTaskDate`, `getServerDate(String)` and `getLocalDate` all repeat the UI day pattern. `getServerDate` in both overloads and `getLocalDate` repeat the server pattern. `getServerDate(String)` parses with the UI pattern, and `getLocalDate` parses with the server pattern. If one copy of a pattern is edited and another is not, a date converted one way will no longer convert back, and nothing will catch it. The app's AppConstant class probably already has `DATE_FORMAT_UI` and `DATE_FORMAT_SERVER`, because nothing else is being added. I still need to check that their values are exactly "dd MMM yyyy" and "yyyy/MM/dd". Otherwise this cleanup would quietly change what users and the server see.

I am only pointing the two shared patterns at those constants. The others stay as inline literals passed straight to the constructor: "dd MMM, yyyy", "dd MMM yyyy, hh:mm aaa", "dd MMM yyyy, HH:mm", and the "HH:mm" and "dd MMM" pieces in the feed text. Each is used by only one or two methods, and adding constants for them would scatter one-off display choices across the project. The separate `app_date_format` locals are dropped, since they only repeat the literal. I am keeping a new SimpleDateFormat per call and not caching one in a static field. SimpleDateFormat is not thread-safe, and these helpers may be called from more than one thread.

The renames are `milliseconds` where the argument is epoch millis, and `dateTime` where it is a Date. In `getFeedTime` the variable becomes `seconds`, and the comment shrinks to the worked example. The formatter locals become `uiFormatter` and `serverFormatter`. Parameter names are not part of a Java call, so callers need no changes. The javadoc on `getFeedTime` mentions the parameter, so it must follow the rename.

The edge-case behaviour stays as it is. `getFeedTime` with a null argument still throws inside the try and returns "". The String overload of `getServerDate` still returns null on a parse failure, while the Date overload returns "". The Yesterday branch still depends on `hours < 48`, which measures elapsed time, not calendar days. The 12-hour formats with `aaa` and the 24-hour format with `HH` stay exactly as they are.

Tests should fix a known date and compare each method's output with a literal string. That proves the constants match the old patterns. A round trip should check that `getLocalDate(getServerDate("05 Mar 2021"))` gives back the input. Unparseable text must still give null. For `getFeedTime`, cases under a minute, under an hour, between 24 and 47 hours, and at 48 hours or more should produce the "sec ago", "min ago", "Yesterday at" and "dd MMM at" forms. A null argument should give an empty string.